In ControlloDocumentoXmlTest, the XML error tests each hand-roll their own loop to turn the errors of a DocXmlException into a string, and the two loops use different formats. One test records only field names, so it cannot catch a wrong return code or error code. Both tests should use the same "rc code field;" format that ControlloDocumentoTest already uses.

Right now the first catch block builds "returnCode codErr fieldName;" for each DgnControllo in e.getXmlErrors(). That copies the body of ControlloDocumentoTest.errori. The second block builds only "fieldName;", and its assertEquals expects exactly "PL00700100000001;PL01100100000001;". That test would still pass if the return code or error code changed. The helper in ControlloDocumentoTest takes a DiagnosticaDocumento, while getXmlErrors hands back a list of plain Objects. So I'll add an overload that takes a List<?>, casts each entry to DgnControllo, and have the existing method call it with getDgnList(). That keeps the format in one place, which beats a third copy of the loop.

For the second test the expected string now carries the full triple for both fields, "8 1018 PL00700100000001;8 1018 PL01100100000001;". That pins return code 8 and error 1018 as well as the order of the fields. The first test keeps its contains check on "16 1018 PL06600100000001;". The new overload has package visibility, so both test classes probably need to stay in the same package, and I should confirm that. ControlloDocumentoTest also needs an import of java.util.List.